Several screens and form components pass EventBus messages identified only by bare magic numbers, 6710886 for a chosen address and 107374097 for a picked location. These codes are duplicated by hand between senders and receivers, so the link is easy to miss or break. The codes should be defined once and referred to by name everywhere they are used.

In CreateProjectCreditActivity, the address result is posted as a sticky Message with what set to 6710886 and obj from JsonUtil.getAddressIds. The receivers check the same literal, among them SearchProjectListActivity's onMessage and SelectComponent. CreateUseMoneyActivity posts it the same way, and SelectComponent's pickers post it through EventBusUtil.post with getValue() as obj. Location picks work likewise: SelectAddressActivity posts 107374097 and InputComponent listens for it. Nothing links senders to receivers except matching digits. A typo would silently drop the event, and a future code could collide without anyone noticing.

I'll put both values in a shared constants class in com.rallanix.app, next to MapConstants, as ADDRESS_SELECT and SELECT_POI. Then I'll swap every literal at once, senders and receivers together, so no pair ends up half-converted. The numeric values must stay identical so sticky delivery and the existing checks keep behaving as before. Afterward I still need to search the project for any other leftover uses of these literals. A test should check that both constants hold their old values and that an address post still reaches a subscriber checking the constant.